Several generated Litho component classes, including the YouTube layout, are written against a Litho API that the project's Litho version no longer offers. They import and read an event-dispatch info object off the event handler. They also expect the framework to pass a state container into initial-state creation, and they reach state through the context's scoped component info. These components need to build and behave correctly on the current Litho API. Click, visibility and error events should still reach the right handlers with the right context, and initial state should still be set up.

Today the YouTube layout's dispatch method handles InvisibleEvent, FullImpressionVisibleEvent, ClickEvent, VisibleEvent, UnfocusedVisibleEvent and the error event. For each one except the error event it pulls an EventDispatchInfo from handler.dispatchInfo and passes its hasEventDispatcher and componentContext to the matching static method. The static factories such as onHeaderVideoClick and onComponentVisible create handlers through Component.newEventHandler with null params. createInitialState receives a StateContainer argument. getStateContainerImpl goes through context.getScopedComponentInfo().getStateContainer(). All of these depend on API surface that the Litho version we build against no longer has, so the class stops compiling.

On this API the handler no longer carries the context for us. I will keep it myself by putting the ComponentContext first in the handler's params array. Each factory then passes new Object[] {context} where it now passes null. Dispatch reads the context back as (ComponentContext) handler.params[0] and takes the dispatcher from handler.mHasEventDispatcher. None of this component's handlers take extra parameters, so the array holds only the context. The sibling components show why the index matters. In NewslettersNode and SponsorAdvert, the extra arguments such as SignInReason, LoginType and NativeAdData move from params[0] to params[1]. If a factory and its dispatch case disagree on that layout, the wrong object gets cast at runtime and the compiler won't catch it. So I am checking every pair, not just updating the dispatch side.

For state, createInitialState loses its container parameter. The first thing it does now is look up the container with Component.getStateContainer(context, this), and then it continues as before: it casts to YouTubeLayoutStateContainer and fills the StateValues for videoTitle and youtubeHandle. getStateContainerImpl uses the same lookup, so initial creation and later reads agree on where state lives. I considered keeping the scoped-component-info path for reads. That would leave two different routes to the same container, and the one we need for creation already works for both.

The error case needs care. Component.dispatchErrorEvent now reads its context from params[0] as well. That is right for handlers this component creates itself. But error handlers may be built by the framework, not by our factories, and I still need to check that those also put the context at index 0. Otherwise the cast fails or the index is out of bounds. The local `event` variables in each case stay unused, as they are now; they do no harm. The EventDispatchInfo import goes away because nothing refers to it.

This is not a change to one file. NewslettersNode, TabsNode and SponsorAdvert follow the same pattern and need the same three adjustments: the new createInitialState signature, the context as params[0] with any extra arguments shifted, and the new state-container lookup. Other generated components in the project probably do too, so I will search for any remaining use of dispatchInfo, getScopedComponentInfo or the two-argument createInitialState override.

A test should pin several things down. Each static factory should produce a handler whose params[0] is the exact context passed in. Dispatching a ClickEvent through the handler from onHeaderVideoClick should reach onHeaderVideoClick with that context and the handler's dispatcher, and the same should hold for the visibility events. Dispatching an ErrorEvent should forward to Component.dispatchErrorEvent with the context from params[0]. After createInitialState, getStateContainerImpl should return the same container with the title and handle populated. For SponsorAdvert and NewslettersNode, a test should also confirm that the typed extra argument still arrives intact from params[1].